In the reward ("打赏") confirm dialog callbacks across the detail screens, the amount the user enters arrives in a parameter misleadingly named `year` (or `s`). It is parsed into the payment amount and logged. Readers can mistake it for a date value. The parameter should read as money everywhere.

In ExpressActivity2, the positive listener of `ConfirmShangDialog.Builder` receives the entered reward amount as `year`. It parses that with `Double.parseDouble` into `totle`, puts it on the intent to `PayActivity`, and logs it. The name is probably left over from copying a date-picker callback. Nothing about the value is a year, and the same misnaming recurs in the sibling activities (GrogshopActivity2, MarryActivity2, JobActivity2, CarActivity2, RecreationActivity2, with ProductActivity2 using `s`).

I'll rename the `click` parameter to `money` in each callback and update its uses. Behavior stays identical: parsing, the extras passed, and the log message are unchanged. Renaming the parameter in the `ClickListener` interface itself could also be worth a look, but the call sites are what readers trip over. Since this is a pure rename, a compile check is the main verification. A non-numeric amount would still throw from `parseDouble` exactly as before.